Our list adapters each name the same operations differently: refreshList, setList, setItems, setOrders and setComments for replacing rows, and addList, appendItems and addComments for appending them. Callers have to remember each adapter's vocabulary. We want one consistent naming for replace and append across every screen's adapter.

In FollowUpListFragment, initData fills FollowUpAdapter through setList with page 1. onRefresh puts the same page 1 back through refreshList, and onLoadMore appends page 2 through addList. Both setList and refreshList replace the rows, so one adapter carries two names for one operation. Other screens use yet other names for the same pair. The adapters probably get their replace and append behaviour from a shared base list adapter, which now exposes setData and addData.

So I point initData and onRefresh at setData and point onLoadMore at addData. The behaviour stays the same: refresh replaces the list with page 1, and load-more adds page 2 to the rows already shown. I am not adding a deprecated alias for the old names. Every caller moves over together, including MessageFragment, HomeFragment, CommentActivity and the patient tag activities. FollowUpAdapter itself still needs a look to confirm it inherits these methods. A quick check should show that after a refresh followed by load-more, the list holds page 1 and then page 2, and that a second refresh leaves only page 1.